The premium upgrade screen no longer builds against the types the rest of the app now uses for its fragment base class, lazy view models, lifecycle owners and LiveData observer adapters. Sibling screens have already moved over, and this one should follow so the project compiles again. The purchase flow also needs to reach the same shared billing view model the screen already holds, rather than building its own. The screen itself should behave exactly as before, still observing the product list with the view's lifecycle.

Right now PremiumFragment extends n0.BaseFragment, keeps its view model in a Q3.ViewModelLazy, stores the view lifecycle owner as n0.ViewLifecycleOwner and wraps its PremiumStateHandler in an I1.ObserverAdapter. The other fragments I am touching, such as SubscribedFragment and GenreFragment, now extend n0.y_2, use androidx.lifecycle.ViewModelLazy and wrap observers in observers.ObserverAdapter. This file still points at the old names, so it falls out of step with them and probably stops compiling.

I will swap these references for the same ones the sibling screens use. The base class becomes n0.y_2, the lazy field becomes the androidx ViewModelLazy, and the local owner is typed as plain androidx.lifecycle.LifecycleOwner, which matches what getViewLifecycleOwner returns. The observer keeps kind 6 and the same PremiumStateHandler(this, 0), so rendering is unchanged and still tied to the view's lifetime, not the fragment's. The purchase coroutine reads the billing view model by an accessor name. The field is already public, but I will add a small getter that returns viewModelLazy instead of renaming the field, since renaming could break other readers. It hands back the existing lazy, so the screen and the coroutine share one BillingViewModel instance. Other callers of the old type names still need a look, because the unshown files change too.

A test should check that the fragment compiles and inflates. It should check that a change to BillingViewModel.products reaches PremiumStateHandler while the view is alive and not after it is destroyed. It should also check that the new getter returns the same lazy as the field.